When two image loads overlap in the container view model, whichever completes first delivers its result to the newest caller. A slow earlier load can win and hand back a stale image. Only the most recent load should ever deliver a result to the stored callback.

Right now loadPlayableImage stores the caller's callback in imageCallback and starts loadSizedImage. Whichever completion arrives first invokes imageCallback and clears it. If an older request finishes before the newer one, the newer caller gets the older image, and its own result is then dropped because the callback is already null. The existing comment even admits the first finisher wins. I want the latest request to be the only one allowed to deliver.

I'll keep a counter, imageRequest, and increment it on every call. Each completion lambda captures its own value and only invokes the callback if that value still matches the current counter. This is simpler than tracking or cancelling the service's requests, which may not support cancellation at all. The existing path that drops the pending callback keeps working because it just nulls imageCallback. When there is no URL, the counter still advances, so an earlier in-flight load is silenced too. A test should start two loads, complete the first one last, and check that only the second result is delivered, exactly once.